There are two problems in the web view activity, both about state that is out of date.

The first is in the login bridge call. It sets the "binding in progress" flags even when the login event bus already has a listener and no binding happens. The page can then be left waiting on a bind that never happens.

The second is in the feed and banner ads. When an ad reports that it is shown, the code reads its size from whatever ad view the activity holds at that moment. If the page replaced or closed the ad in between, the page gets the wrong size or a crash.

Each ad should report only its own size, and only while it is still the current ad.

In the login path, `isBinding` and `bindPending` are set to true before the `LoginEventBus.getInstance().isBound()` check. When the bus is already bound, none of the reset or bind work runs, yet the flags still say a bind is pending. That flag state is probably never cleared, because no callback from this activity will arrive. The fix is to set the flags only inside the branch that actually calls `reset(this)` and binds. I should still check what other code reads `isBinding` and `bindPending`, so I know whether anything relied on them being set in the already-bound case.

In the ad paths, `onAdShow` posts a runnable through `getFeedView(BaseWebViewActivity.this)`, and inside it reads width and height the same way. Ad loading is asynchronous, and the page can call this handler again with a new model or with `closeAdvert`, which sets `feedView` to null. Either way, the listener of an old ad can fire after the field has changed. Then `post` is called on the new view or on null, and the old model is sent to JavaScript with the new view's size, or the code hits a null pointer. The banner path has the same structure with `bannerView` and `getBannerView`.

I'll capture the newly built view in a final local and post on that local. Inside the runnable, I'll first check that the getter still returns the same instance and return early if it does not. Only then do I read the size from the local. The runnable may also run long after `onAdShow`, so the check belongs inside it and not only before the post. Posting on the captured view can never hit null. If that view was detached, the runnable may simply never run, and that is acceptable because a stale ad should report nothing.

Tests should cover four cases. First, calling the login bridge while the bus is already bound leaves both flags false. Second, showing an ad and then replacing it before the posted runnable runs sends no `loadAdvertViewInPosOnBack` call for the old model. Third, closing the ad in the same window sends nothing and does not crash. Fourth, the normal case still sends the model with the current view's measured size.